The Matcher class has two spelling mistakes. Its Javadoc says the class is "base on" the Shared-MIME-info Specification, and the loop label in the matching method is spelled "outter". Both should be corrected so the documentation reads properly and the code looks tidy to readers and maintainers.

The class comment says it is "base on the Shared-MIME-info Specification", which should read "based on". The matching method iterates over the descending priority keys of the magic map and keeps only those between startingPrio and endingPrio. For each key it runs the matchers, adds any hit to results, and, when keepGoing is false, leaves the whole nested loop through the label "outter". That label is a misspelling of "outer". It works, but it reads as a typo and gets copied.

I will fix the comment word and rename the label to "outer" along with its single break statement. A label is local to the method, so nothing else in the project can refer to it and no other files change. The behaviour stays exactly the same, including the early exit after the first match when keepGoing is false. Existing tests covering that early exit and the priority filtering are enough, and no new test is needed.